The padded arena bounds work out their far X edge with their own inline arithmetic, instead of using the multi-room extent the rest of the arena code relies on. If the room layout changes, the two can drift apart. The padded bounds should always reach exactly the real far edge plus padding.

The padded-bounds calculation clamps padding to zero or more with Math.max. It takes minX from the origin plus ArenaRegion.MIN_X. For maxX it adds roomOffset(ROOM_COUNT - 1) and ArenaRegion.MAX_X by hand. The comment says roomOffset(3) is 72 and the far edge is origin + 80 + padding. That means this code repeats the "last room offset plus room width" formula. I believe the class already has multiRoomMaxX() for that extent, which the comment says is 80, but that needs a check. Keeping two copies of the formula is the real risk. If ROOM_COUNT or MAX_X changes and only one copy is updated, the padding box and the arena no longer line up.

So I will call multiRoomMaxX() here and reword the comment to match. The value stays the same. minX, minY, maxY and minZ keep their current formulas. A test should check that maxX equals originX + 80 + padding, and that a negative padding is treated as zero.